The chapter pay bottom sheet in the video player is unusable. Its lifecycle overrides and its calls into the fragment, bottom-sheet, MMKV and LiveData APIs use short, unclear method names that are not real AndroidX, Material or MMKV methods, so it does not build against those libraries. It also imports AppPreferences from a package where the class no longer lives. I want the sheet back to its expected behaviour: built against the real APIs, expanded at the right height, showing title, balance and price, reading and clearing the per-user auto-pay settings, and dismissing correctly on every path.

Right now VideoPayDialog overrides methods named F1, K1, M1, N1, O1, p1, t1, u1 and w1. It reaches its host through u2(), its context through w2() and F(), strings through G0, its dialog through p3(), dismisses with l3() and sets its style with B3. None of these are members of the fragment or BottomSheetDialogFragment APIs, so nothing here links up with the framework. The same is true of sheetBehavior.f1/p1/c, the MMKV calls k and l, and the LiveData setter r. Even where these compile against something, they would not be called at the right moments. The import of AppPreferences from prefs also points at a package the class has left; the neighbouring player fragment imports storage.AppPreferences, so that is its home.

The fix is to put the real names back, matching each odd name to its role from how it is used. The override that calls setStyle-like B3 with STYLE_NORMAL and the bottom sheet theme is onCreate. The one that takes view and savedInstanceState after creation is onViewCreated, and the one with inflater and container is onCreateView. The one that resizes design_bottom_sheet is onStart, and the one that reloads banners and refreshes the labels is onResume. The empty pairs map to onPause/onStop and onDestroy/onDestroyView. For calls, u2() becomes requireActivity(), w2() becomes requireContext(), F() becomes context, G0 becomes getString, p3() becomes dialog and l3() becomes dismiss(). On the behaviour, f1, p1 and c become setFitToContents, setPeekHeight and setState. I could write a thin adapter that keeps the short names as extension functions, but that would only hide the problem. The player fragment is being moved to the same real names, so matching it keeps the two consistent.

The MMKV calls need care. The read of userId + "open_all_auto_pay" becomes decodeBool with an explicit default of false, so a user who has never set it lands on AUTO_PAY_OFF, as the initial payType of 2 suggests. The write of userId + "video_auto_pay_opened" to false becomes encode. Setting the progress dialog LiveData becomes setValue(false). That is fine because the buy callback runs where the original code already posted synchronously, though I should probably confirm it runs on the main thread.

Some edge cases. The recharge path calls dismiss() before MRechargeActivity.start(context, …). context is nullable, so I am relying on the fragment still being attached at that moment. Dismissal is committed asynchronously, so it should be, but it is worth a check. The other start calls also pass context rather than requireContext(), which keeps their current tolerance of a null context. In onStart, view!! still throws if the sheet container is missing. The height stays 258 dp and the peek height stays heightPixels * 2 / 5, both computed from system metrics.

Beyond this file, the other users of AppPreferences need the storage import, and any other screen still calling the short LiveData or player names has to move too. The player fragment already is. MVideoPlayerActivity must keep exposing getPresenter, showLoading and the progress-dialog observer that this sheet relies on.

A test should pin down the following. After onStart the sheet is expanded with the computed height and peek height. onViewCreated sets payType from the per-user key, defaulting to off, and writes false to the "video_auto_pay_opened" key. The price label reads coins followed by the coins_suffix string. When a purchase succeeds the sheet dismisses and calls onVideoPayed. When the price exceeds the balance it dismisses and opens recharge, while an equal price still buys.